On the order list, the countdown on unpaid orders misbehaves. When a row is bound again, for example after scrolling or a refresh, the same order starts counting down faster than one second per tick. When a row view is reused, it can flash another order's minutes and seconds. Each order should count down exactly once per second and only in its own row. Two related row bugs should also be fixed. Tapping an order whose status is "8" or any unlisted status should open the order details screen. An order without detail rows should not keep showing the previous order's nested items.

The holder's bind method reads the order, and if the order's `timer` field is null it creates a `Timer`. It then schedules a new `TimerTask` on that timer, which counts down once per second. Because the timer lives on the order and is reused, every rebind of the same order adds one more task to it. With two tasks, `remaining_time` drops by two each second, and it gets worse with each scroll back to the row. Each task also posts its text to `tv_minute` and `tv_second` of the holder it was created in. RecyclerView reuses holders for other orders, so an old task keeps writing the first order's time into a row that now shows a different order. On top of that, `remaining_time` is read and decremented both on the main thread during bind and on the timer thread, with no coordination.

I considered keeping the shared timer and only avoiding a second schedule. That would leave the recycled-holder problem unsolved, because the task holds whichever views it was created with. Instead, each bind creates a fresh `Timer`, cancels whatever timer the order already has, and stores the new one on the order. The task keeps a local reference to its own timer. On every tick it checks whether `orderInfo.timer` is still that timer, and if not it cancels itself and returns. This also covers the case where the fragment cancels or clears the order's timer, which the code probably does on refresh or teardown; I still need to check that. The swap, the initial post-decrement and the tick's read and decrement all run under a lock on the order object, so the main thread and the timer thread cannot interleave on `remaining_time` or `timer`.

For the display, the holder gets a field recording the order it is currently bound to, set at the start of bind. The posted runnable runs on the main thread and compares that field with the task's order. On a mismatch it drops the update. That check happens where the views are actually touched, so it is the right point to guard against a reused holder.

The expiry path stays as it is. When `remaining_time` is zero or below, it posts `refreshAllData` to the activity on the UI thread, cancels the timer and clears the order's `timer` field, now by cancelling the local timer directly. The tick's display values are computed inside the locked block, and the view update happens outside the lock, so the text posting does not hold it.

Two smaller row fixes go in too. The click handler's switch has cases "2" and "3" that open `OrderDetailsActivity`. Status "8" and any other value fall through and probably open nothing, so I add "8" and `default` to that branch. For the nested `sonView`, a new adapter is set only when `getDetail_list()` is non-empty. A recycled row for an order without details therefore keeps the previous order's adapter, so I clear it to null in that case. The click listener on the nested list is unaffected.

Testing should bind the same order several times and confirm the countdown still drops by one per second. It should bind a holder to order A and then to order B, and confirm A's ticks never change B's text. It should also confirm that an order reaching zero triggers a single refresh and stops ticking. The remaining checks are that status "8" and an unknown status open the details screen, and that an order without details shows an empty nested list after a row is reused.